After a language switch, the check that waits for the device's firmware to report an upgrade does not build against the current code. UpgradeCheckObserver still points at the old DeviceUpgradeChecker helper and posts its result through EventBus calls named c() and b(), which are unclear. Those calls should go through SwitchLanguageManager, which now owns the polling state. Results should use the standard EventBus getDefault().post. The behaviour must stay the same: retry while under the limits, and post a true or false FlagHolder that the language screen listens for.

UpgradeCheckObserver runs after each firmware-status fetch. In onNext it reads upgradeAvailable into the DeviceInfoEx. If hasUpgrade() is true it posts FlagHolder(true). Otherwise it checks two conditions: the retry count is still below pollIntervalSeconds, and no more than 45000 ms of elapsed realtime have passed since lastUpgradeTime. If both hold, it schedules another check with a delay argument of 3; if not, it posts FlagHolder(false). onError applies the same condition. Today the retry state and the scheduling call belong to DeviceUpgradeChecker (sUpgradeRetryCount, scheduleDelayedUpgradeCheck). Two of the posts use the oddly named EventBus.c().b(...) while the other branch already uses getDefault().post. That mix is the break.

SwitchLanguageManager already holds pollIntervalSeconds, lastUpgradeTime and upgradeRetryCount, so the observer should read those. They are private now, so I make them internal, which keeps them in the module and lets the observer see them. The retry must go through postUpgradeCheck, not scheduleDelayedUpgradeCheck. Going by the comment on scheduleDelayedUpgradeCheck, it resets the count and start time before the first check, and postUpgradeCheck does not. Calling the resetting one from inside the loop would make the count and the 45 s window useless. The retry needs a task to run. I give SwitchLanguageManager a private UpgradeCheckTask that bumps upgradeRetryCount, reads the status ext info on the io scheduler and feeds this observer on the main thread. That needs the new StatusExtInfoRepository and scheduler imports.

The comparison stays a strict less-than on the count and an inclusive <= 45000 on the time. pollIntervalSeconds is 15, so it bounds retries here even though the polling itself does not read it. Tests should cover four things. An upgrade available posts FlagHolder(true). No upgrade within the limits schedules a retry and posts nothing. Either limit exceeded posts FlagHolder(false). onError follows the same rules.